The selfie camera's Robolectric tests are brittle and in places check the wrong things. Each test class forces its own graphics mode. The shot uses pure primaries and white, which sit at the channel limits, so clipping can hide differences between looks. Several assertions depend on screen shape or incidental view state. The permission-denied path is not exercised the way the app really starts. Tapping a look is only checked through its label and highlight, not through the filter that is actually live. I want the tests to pin the behaviour users see and to share one setup, without these fragile details.

Right now the start test only confirms that the front camera opens with filter 0 and its name shown, and that a lone back camera opens with the switch button GONE. A separate test denies the camera permission and then answers with a permissions array that names CAMERA. Nothing checks that the launcher actually resolves to SelfiCamera. So a manifest mistake could pass the whole suite while the app opens on the wrong screen. I'll fold the permission case into the start test. The second start has a single back camera and a denied permission, so it checks in one place that camera 0 opens, the switch button is GONE, request code 111 is asked for, and a refusal finishes the activity. I'll deliver that refusal with an empty permissions array and a grant of -1. The screen should close on the grant result alone, whatever names come back with it.

The filter panel test shows the name "LORD KELVIN" and the highlight on item 8, but both are only UI. The thing that matters is that the camera now renders through that look. I'll read the private mFilter field by reflection and assert it is a GPUImageFilterTools.LordKelvin. Reflection is clumsy, and a getter would be cleaner, but I don't want to widen the activity's API only for a test. The check that fil_layout is VISIBLE right after the click adds nothing, because the later INVISIBLE check after hide already covers the panel's toggling. I'll drop it.

Some assertions depend on the device rather than the app. The rectangle test asserts the rl view is taller than wide. That is a fact about the emulated screen, not a rule of the app. The real rule is that each strip's height equals (height − width) / 2, and that check stays. The square test checks the rectangle button is VISIBLE, which is incidental. The look test asserts that one arbitrary colour, rgb(200,120,60), never turns up among the outputs, which pins nothing meaningful. The real checks are that every look gives a distinct colour and that only index 6 is grey. I'll remove all three.

The QUARTERS colours need to move off the channel limits. Pure red, green, blue and white have channels at 0 or 255. Any look that pushes a channel further clips, so two different looks could give the same pixel, and JPEG round trips near the limits are noisy too. Mid-tones such as 0xFFC83C3C and grey 0xFF808080 leave room both ways. PreviewTest's tolerance check now sums the channel distances against a bound of 48, and that suits these values.

I'm removing the per-class @GraphicsMode(NATIVE). The decoding and GPUImage pixel checks still need real graphics. So I have to confirm the mode is supplied once for the whole module. If it isn't, the colour assertions will quietly test shadows instead of pixels. PreviewTest duplicated the camera and permission setup and had its own idle. It will now call new SelfiCameraTest().setUp() and the shared static idle. That means SelfiCameraTest's setUp has to stay self-contained and usable from outside. The new beauty editor tests build their own setup. One more change: previewTurnIsMirroredForFrontCamera should run CameraHelper against the real SelfiCamera activity rather than a bare Activity, and rotate that activity's display. That matches how the app builds the helper.

After this, the tests should pin down a few things. The launcher resolves to SelfiCamera. The front camera is used when present, and the back camera is used alone when it is the only one. A camera refusal closes the screen. A tapped look becomes the live filter. The orientation is 90/270 at rotation 0 and 0/180 at rotation 90.